When someone types a wrong e-mail verification code during sign-up, the code dialog shows the verification strings' general message instead of a clear "wrong code" notice. Users should see a localized wrong-code error in the app's language, so they know to re-check or resend the code.

In case 0 of JoinEventHandler, setState copies the AuthState and replaces a single field. It fills that field with localizedVerificationStrings(loginViewModel.strings.language).message. The sign-up code dialog reads localizedVerificationStrings(strings.languageCode) and shows state.emailCodeError when it is set, otherwise the resent notice when emailCodeResent is set. So the field being set here is probably emailCodeError, and the user sees the general message text in place of an error. The fix is to take the wrongCode entry from the same localized strings. I will key the lookup on strings.languageCode so the error matches the dialog's language. I won't hardcode text or reuse message, because both lose localization or meaning.

Only that one argument changes. The copy$default masks (-1025, 511) and every other field stay the same, so loading, code and resend flags are untouched. A test should fire this case for a few languages. It should assert that emailCodeError equals that language's wrongCode and that the other AuthState fields are unchanged.